The gradient fill parser test uses one-letter identifiers for the composition, the gradient fill model and the JsonReader methods. This makes it hard to read and out of step with the descriptively named parser code. Using the real names would make the test understandable and easy to maintain.

The test creates a composition through com.airbnb.lottie.d and stores the parsed result in a type d from the model content package. It also calls reader.c() and reader.e() around GradientFillParser.parse. From context, c() and e() must open and close the top-level JSON object. The parser code alongside is moving to LottieComposition and to JsonReader methods such as nextInt and hasNext in place of i() and f(). So the test has to follow, or it will stop compiling once the short names are gone. I rename inside the test only: LottieComposition for the composition, GradientFill for the result type, and beginObject and endObject for the reader calls.

The test's behaviour stays the same. The JSON input is unchanged, and the assertions still check that the name is "fill" and that gradientType and opacity are null. Those assertions pin down how blank option names are handled. I still need to check that GradientFill exposes the fields name, gradientType and opacity under those names. I also need to check that LottieComposition has a no-argument constructor.